Two core types in app.core carry numbered placeholder names, StatusListener2 and LazyProvider2, that say nothing about their role. The result-callback dispatchers cast their owner to StatusListener2 to report media conversion, gallery save and timed-art outcomes, which reads like a generic listener. The same code types fragment provider fields as LazyProvider2. Anyone reading these callbacks cannot tell what the objects are. Both types should be renamed after what they do: the listener after the camera flow it controls, the provider after its registry-backed lazy lookup. Every reference across the callback classes must follow, with no change in behaviour.

In this dispatcher, several result and failure branches treat `owner` as a `StatusListener2`. On a conversion failure it calls `onStatusChanged("ConvertToMediaResourceMessages.FAILURE", error)`. For a gallery save it calls the static `StatusListener2.notifyStatus` with the success or failure message and a string resource. The default branches either pass it to `ArgValidator.dispatchMessage` with "TimedArtItemsMessages.FAILED_TO_GENERATE_URIS" or send "TimedArtItemsMessages.SUCCESS". In the success path for case 12 it is held in a local called `bus`. Separately, the fragment fields `eventLoggerProvider` and `backButtonTrackerProvider` are typed `LazyProvider2`. The code calls `get()` on the first and casts the result to `NetworkEventLogger`, and calls `get()` on the second for the back-button tracking.

The trouble is only naming. A numbered suffix tells the reader nothing. In at least one of the sibling callbacks, `StatusListener2` also sits next to an unrelated `X.StatusListener` import, which invites mixing the two up. The messages this owner receives are all camera-flow outcomes: media conversion, saving to the gallery, timed art items. So `CameraFlowController` names the owner for what it is. The provider is a lazy lookup, and `RegistryLazyProvider` says where it resolves from. That fits how it is used here, with `get()` yielding a logger or tracker.

I am going with a plain rename of both types and every use, not a thin subclass or wrapper under the new name. Java has no type alias. A subclass would leave the casts in these dispatchers pointing at the old name or force two names for one thing. A wrapper would change what object is passed around and could break the existing casts at runtime. A rename keeps every method name, argument, message string and resource id the same. It only changes the type names in imports, casts, static calls and local declarations.

The rename has to reach every file that mentions either type. That includes `MultiCallback`, `TwoRefResultCallback` and `IDxFCallbackShape1S0200000_2`, which use the same patterns, and the type declarations themselves. It also includes the fragment classes whose provider fields are declared as `LazyProvider2`, because these callbacks assign those fields into locals of the provider type. In `TwoRefResultCallback` I must replace only `StatusListener2` and leave `X.StatusListener` alone. I also need to search for the old names used as strings, for example in reflection, keep rules or logging, and confirm nothing depends on the literal class name. Probably nothing does, but I should check before relying on it.

Edge cases are few because behaviour must not move. The default branch in the failure path still applies to every mode above 26. The status message texts must stay exactly as they are, since listeners probably match on them. The ordering also has to stay as it is. The error is reported through `ErrorReporter2` before FAILURE is sent. NETWORK_END is logged before event code 97. Both are unchanged.

For verification, a full build is the main check, since any missed reference fails to compile. Beyond that, a test should pin down that a conversion failure still reaches the owner with "ConvertToMediaResourceMessages.FAILURE" and the same throwable. It should also check that the gallery save paths still send the success and failure messages with their string resources, and that the provider `get()` calls still produce the network logger events for the fragment's request id.